The home-screen card code is hard to read because of poor naming. The card view contract uses `setTitle2` and `setIcon2`, where the "2" suffix means nothing. Inside the card fragment and its collaborators, locals are called `y`, `z`, `b` and `backGroundColor`. Fields have misleading names such as `analytics` for the API service, `daoManager` for the login repository and `sessionInfo` for the current login. I want the card view methods to be plain `setTitle` and `setIcon`, and the surrounding names to say what they hold. Runtime behaviour must stay exactly the same.

Today `CardFragment` implements `CardView` through `setTitle2` and `setIcon2`. `CardDataLoader` calls both after resolving a `HomeNotificationType` from the message. The suffix adds nothing, and there is no other setter in the interface it needs to be told apart from. I'll rename both in `CardView` and in the fragment's overrides, and update the two call sites in the loader. The `@Override` annotations will make the compiler flag any implementer I miss. Other implementers of `CardView`, if any, still need a look.

In the header setup in `onCreate`-style code, the corner radii are read into `y` and `z`. The existing comment has to explain that `y` rounds the top-left corner and `z` the top-right. That is confusing because `y` is loaded from `card_fragment_border_corner_top_right_radius`. I'll name each variable after the dimen it comes from, `topRightRadius` and `topLeftRadius`, and rewrite the comment in those terms. That keeps the odd cross-mapping visible and unchanged. I am not swapping the dimens, because that would change how the header looks. `backGroundColor` becomes `backgroundColor`.

There is also a redundant local that shadows the `headerLayout` field with `this.headerLayout`. I'll drop it so the field is used directly. In the action that launches `MedAdjustmentActivity`, the bundle `b` becomes `extras`. Its keys, the `(Long)` unboxing of `arg_card_fragment_message_med_id`, and the type string stay as they are. The unboxing still fails when the adapter never set that key. That is existing behaviour and outside this rename.

Alongside this, `CardDataLoader` gets `api` instead of `analytics` and `medications` instead of `mMedications`. The HRT branch will pass `MedicationParser.formatPaReading` straight to `setContent`. There is a `new StringBuilder(...).append(exception)` statement in the empty catch blocks of both the loader and `CardPagerAdapter`. It builds a string and throws it away, so removing it changes nothing. The empty catches still leave the cardType default in place. In the adapter, `daoManager` and `sessionInfo` become `loginRepository` and `currentLogin`. The unused `Bundle args` at the top of `getItem` goes away, and the later `b` takes the name `args`. The now-unused `ServerMessage` import is dropped as well.

Since nothing should behave differently, a test should pin the observable outputs. A fake `CardView` should receive `setTitle` with the enum name and `setIcon` with the type's icon resource. The header drawable should keep the same radii order: the top-right dimen on the first pair, the top-left dimen on the second, then zeros. The `MedAdjustmentActivity` intent should carry the same three extras under the same keys.